Turning on game-canvas painting in the config does not work unless the show-save-icon option is also set. The later save-icon setting silently throws the earlier game-canvas value away. Either setting alone should be enough to get game-canvas painting.

Right now, after reading bInfShowSaveIcon from key 206, the config loader assigns bInfGameCanvasPainting straight from it. Whatever was read earlier from the game-canvas painting entry (line 27 per the comment) is overwritten. A config that sets 27 to 1 but leaves 206 unset ends up with game-canvas painting off. The intent is only that the save icon needs a game canvas, so it should force painting on, never force it off. The fix is to OR the save-icon flag into the existing value instead of assigning it. I'm not moving the line or dropping the override, because the save icon still has to switch painting on when 27 is off.

The same assignment appears in the other BoxALMidlet variants, so each gets the same change and a comment saying the earlier value stands unless the icon turns painting on. A test should load a config with 27 set and 206 absent, then assert bInfGameCanvasPainting is true. The existing 206 cases should still give true.